The channel repository still reaches the channel data through a generically named database accessor and runs its search flow on its own dispatcher, unlike the conversation repository. It should use the channel-specific accessor and the repository's shared coroutine context so the repositories build and behave consistently.

Today `ChannelRepository` calls `db.roomDatabase()` for `clearAllCaches`, `getAll` and `searchByName`. The name says nothing about channels and probably no longer matches the database's accessors. `searchChannels` also applies `flowOn(dispatcher())`. `ConversationRepository` already uses `db.conversationDao()` and is moving to `flowOn(coroutineContext)`, so `BaseRepository` probably now offers `coroutineContext` as the single place to choose where repository flows run. I still need to check that `dispatcher()` and `roomDatabase()` are really gone and not only unused. I'll switch to `db.channelDao()` and `flowOn(coroutineContext)` rather than keep a local dispatcher, so every repository shares one execution policy.

Nothing else should change. Null or whitespace-only input still lists every channel. Any other term is still wrapped in `%` for a LIKE match. The results still pass through `distinctUntilChanged` and `ChannelCacheUpdater`, and `clearCaches` still clears both `BoundResourceListConfig` caches before the DAO call. Tests should pin that blank input goes to `getAll` and "abc" goes to `searchByName("%abc%")`, and that `clearCaches` reaches the DAO.